The face-auth entry point no longer builds against the reworked face bundle. It still calls Java-style getters, such as getTransactionId, getRequestData, getCommonInitData, getAuthAgreementResponse, getFaceAuthHeadPortraitImg and getData, on models and responses that now expose plain Kotlin properties. It also reaches the Aliyun provider through an `instance` accessor. It needs to compile again while behaving exactly as before. That means the same transactionId check and toast, the same cached-then-fetched agreement lookup, the same bundle contents with the response image winning over the cached one, and the same provider dispatch.

FaceAuthManager parses AuthRequestInfo from the config JSON and shows a "transactionId为空" toast when the parse fails or the id is empty. On the main dispatcher it then tries the cached authAgreementResponse inside commonInitData and falls back to FaceAuthRepository.requestAgreement when there is none. It builds the authorize bundle for auth types "1" and "2", dispatches on provider, and later submits the agreement with the transaction id and the response's ver. Each of these steps reads model data through explicit getX() calls. The neighbouring files are moving to idiomatic Kotlin: TencentFaceAuth turns setInService, hasFaceIdSet and getFaceId into internal properties, and FaceVerifyCallback switches to reading those properties directly. Kotlin does not let callers use the accessor name for a property declared in Kotlin, so the models and HiResponse are probably Kotlin classes now, and every getX() call here fails to resolve.

The cause is mechanical, so the fix is too. I replace each getter call with property access: transactionId, requestData, commonInitData, authAgreementResponse, faceAuthHeadPortraitImg, and data on both the agreement and the submit responses. AliyunFaceAuth is a Kotlin `object`, and its startAuth is no longer an override of AuthCallbacks. I call AliyunFaceAuth.startAuth directly rather than adding a companion `instance` back just to keep the old call site. A shim like that would contradict the singleton form the object already has.

Every null-safety decision has to survive the rewrite unchanged. requestData stays nullable, so the chain stays requestData?.commonInitData?.faceAuthHeadPortraitImg?.let. The cached responseData is still read with ?. through commonInitData. The two places that read responseData.faceAuthHeadPortraitImg and responseData.authItems without a safe call depend on the surrounding branch having already narrowed responseData. That narrowing has to hold for property access the way it did for the getter. I also keep both image_url puts in their current order in each branch, so the response image still overwrites the commonInitData one when both exist. The early return on a missing transactionId still gives the listener no callback, and I am not changing that here.

Something to check on the submit path: transactionId on SubmitAgreementRequest is assigned from authRequestInfo.transactionId. AuthCallbackFailureTask now coalesces a null id to "", which suggests request fields may have become non-null. If SubmitAgreementRequest.transactionId is non-null while the model's is nullable, this assignment needs the same handling. I need to look at both declarations before deciding. The TENCENT branch should also be checked against TencentFaceAuth.startVerify, which is no longer an override either, so its call site probably needs the same direct-object style.

A test should first pin down that the module compiles. Beyond that, it should feed a config with no transactionId and confirm a toast appears and no provider is started. It should feed one with a cached agreement response and confirm requestAgreement is not called. When both images are present, it should confirm the bundle's image_url is the response's. With provider "ALI_ANT", it should confirm AliyunFaceAuth.startAuth receives the parsed request and listener.